The section content in the VPN screen declares its row alignment with the project's own Alignment type. Row layout expects a vertical alignment from the Compose UI Alignment type instead, so the three row layouts here (the clickable full-width action row, each event row, and the plain row further down) no longer line up with how the row alignment and measure policy are typed. This should build again against the Compose UI alignment types, and all three rows should keep their existing vertical alignment and layout behaviour unchanged.

Today this lambda imports Alignment from app.compose.ui and, in three places, stores Alignments.rowAlignment in a local of that type before passing it to Rows.measurePolicy along with Arrangements.rowArrangement, the composer and the constant 48. Those three places are the clickable full-width row that shares its captured Action with the trailing text button, the per-event row built from the padded full-width modifier, and the plain row on Modifier.INSTANCE. The rest of the row setup, reading compoundKeyHash and currentLocalMap, stays the same.

The need comes from row alignment being a vertical concept. The value in Alignments.rowAlignment, and the parameter Rows.measurePolicy takes, are probably typed as the Compose UI Alignment.Vertical in the related changes. The old broad, project-specific Alignment type for the locals then either fails to compile or requires a cast. I could keep the old import and cast at each call, but that only hides the mismatch. Switching the import to androidx.compose.ui.Alignment and declaring each local as Alignment.Vertical makes the type say what the value is, and the compiler checks it. Alignments, ComposedModifier, Modifier and the other app.compose.ui imports stay as they are. Only Alignment moves, so the fix does not spread beyond what row alignment needs.

Other code still needs checking. Any other use of app.compose.ui.Alignment in this file, or other lambdas that feed Alignments.rowAlignment into Rows.measurePolicy, would need the same change. I also want to confirm that Alignments.rowAlignment really is declared as the Compose Alignment.Vertical, and that the measure policy parameter matches it. A test should confirm that the action row, the event rows and the plain row are measured with the same vertical alignment and arrangement as before. That means the children are placed at the same offsets, and tapping the row still fires the same Action as the trailing button.